When the screen rotates in the video screen, a new player is built, but the old player is still attached to the discarded layout. It should be detached from that layout, while the video keeps showing on the new player without interruption.

In onConfigurationChanged the activity inflates the layout again and fetches the container ll from the new view tree. Only after that does it call ll.removeView on the old player. That old player never lived in the new ll, so the call does nothing. The old player keeps its parent, and the stale layout tree stays hanging off it. I want to remove the player from whatever parent it actually has, via player.getParent(). The other option is to keep a reference to the old ll before setContentView. Using getParent is simpler and does not depend on ordering.

The cast to LinearLayout assumes the player sits directly in the old videoPlayer container. That is probably true, but it needs a look. The old player is deliberately not stopped, because it shares one provider with the new player, and that provider's stream must keep flowing to the new one. The test should check that the old player has a null parent after the rotation. It should also keep the existing checks that the player instance changes, that the new player is sized to the display, and that it becomes visible with a bitmap.